The two pager tests each run a small local HTTP server, and each handler repeats the same plumbing: reading the JSON request body and writing a UTF-8 reply. The array test does this inline. The object test has its own private reply helper that, unlike the array test, never sets a Content-Type header. The copies have already drifted apart, and every new test endpoint adds another one. I want a single way for these fake servers to read requests and send JSON replies, so that both test classes serve identical responses. Test behaviour should otherwise stay the same.

Right now the `/list` handler in PagerArrayTest reads the request into a ByteArrayOutputStream in 1024-byte chunks and decodes it as UTF-8. It then builds the reply JSON, sets Content-Type to application/json with utf-8 charset, sends a 200 with the exact byte length, and closes the body stream. PagerObjectTest repeats the same read loop inline. It also keeps a private static `send` that does everything except set the Content-Type header. That helper serves both its `/list` and `/text` contexts. So the two fakes differ in a header the code under test might care about, and nothing keeps them in sync.

I'll move the read loop and the reply writing into two package-visible static methods on PagerArrayTest, `read(HttpExchange)` and `send(HttpExchange, String)`, both throwing IOException. The array handler then shrinks to a parse, its bookkeeping, and a single `send` call. I considered a separate test-utility class, but these are the only two consumers, and a static on an existing test class is the smallest step. I could also keep the object test's header-less variant, but the Content-Type header should be uniform. As a result the object test's `/list` and `/text` replies will now carry the JSON content type too, including the plain "hi …" text reply. That is probably harmless, because the reply is parsed by the response type rather than by the header. I still want to check that the `/text` path doesn't branch on content type.

Edge cases stay as they were. An empty body still yields an empty string, and JSONObject then throws. That exception lands in the existing catch, which sends a 500 with no body. Because `read` now runs inside the try, a read failure also becomes a 500 instead of escaping the handler. The loop still stops on a read of 0 or less, the same as before.

In PagerObjectTest I'll call `PagerArrayTest.read` and `PagerArrayTest.send`, delete its private `send`, and drop the now-unused stream imports. PagerArrayTest needs HttpExchange and IOException imports. No new test is needed. The existing paging assertions in both classes should pass unchanged, and that is the check that the refactor kept request parsing and reply framing intact.